The model classes still use cryptic library calls. One example is a null check written as Intrinsics.a(...), which names only the parameter. Another is the empty default list taken directly from an internal collections type. This makes them hard to read and to maintain alongside the rest of the app. These classes should use the descriptive, public Kotlin runtime API, and their behaviour should not change.

Right now IndicatorDisaggregation's constructor sets indicatorData to EmptyList.INSTANCE. It then guards name, displayName, defaultChart and indicatorData with Intrinsics.a("...") followed by throw null. The one-letter method name says nothing about what it checks. EmptyList is an internal singleton type, so holding it in a variable of that concrete type ties the code to an implementation detail. I want CollectionsKt.emptyList() stored as a plain List, and Intrinsics.checkParameterIsNotNull(value, "name") for each guard, so the value and the parameter name are both visible. The same rewrite applies to IndicatorDetails and Indicator, and to the Retrofit and bottom-sheet classes being renamed alongside, so the project reads consistently.

The semantics must stay identical. The list is still the shared immutable empty list, so the comment about UnsupportedOperationException on add still holds. id still needs no check. The `"" == null` branches remain dead. A test should construct a default IndicatorDisaggregation and assert that indicatorData is empty and that adding to it throws.